Logging in the podcast detail view model goes through a class and methods with unclear one-letter names, so no reader can tell what level errors are logged at. Failures from deeplink lookup and feed loading should be logged clearly as errors through the app's normal logging library.

Today LuisterPodcastDetailViewModel imports `o.a.a`. It calls `a.d(e, ...)` with a message when fetching a podcast by deeplink id fails, and `a.c(e)` when loading the feed throws `j_2`. From those names I can't tell which level each call logs at, and grepping for logging is hopeless. Other view models and helpers in the project are moving to Timber with `timber.log.Timber`. I'll do the same here and use `Timber.e` in both catch blocks. Both are real failures, so error level fits. I keep the message text, including the `$id` interpolation.

This is a logging change only. The control flow in the catch blocks stays the same: `feedEmpty.p(true)` and `isLoading.p(false)` still run after the log call. Names like `isLoading.p` and `j_2` are also unclear, but I'll leave them alone here. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. A test should show that a thrown `j_2` still leaves `feedEmpty` true and `isLoading` false.